The activity code refers to Kotlin runtime types (function interfaces, lambda base, Unit, null-check helpers) through placeholder "unnamed" classes instead of the real Kotlin standard library. These classes should use the actual Kotlin types so they link against the standard runtime and interoperate with LiveData and other Kotlin code.

MessagesActivity$FunctionObserver wraps a one-argument function so it can act as a LiveData Observer. It also implements FunctionAdapter so that equality and hashing go through the wrapped function. Today it imports FunctionAdapter, FunctionType, Intrinsics and OneArgFunction from the unnamed package. Those types duplicate the Kotlin runtime's FunctionAdapter, Function, Intrinsics and Function1. As a result, a lambda created anywhere else as a real Function1 cannot be passed in. The adapter contract also would not match what the Kotlin runtime expects. I map each placeholder to its real counterpart, keep the field, constructor and checkNotNullParameter call unchanged, and make getFunctionDelegate return kotlin.Function.

This is only a type swap, with no change in behavior. The same mapping has to go everywhere. MessagesActivity's MessageListObserver and the PrivacySetActivity click actions move from LambdaBase, OneArgFunction and UnitValue to Lambda, Function1 and Unit.INSTANCE. Other files drop unnamed.Intrinsics and unnamed.Function0 for the kotlin.jvm versions. Imports such as unnamed.FeatureFlags and ViewExtKt have no Kotlin equivalent and stay as they are. A test should check that the observer passes each changed value to the function, and that two observers wrapping the same Function1 compare equal and have the same hash, probably by way of the equals and hashCode defined further down in this class.